Turning off the daily sign-in calendar reminder without calendar permission pops up a permission request, which makes no sense for removing a reminder. The request should appear only when switching the reminder on. If the user denies it, the switch should go back to off.

Right now setRemind in CalendarHelper checks WRITE_CALENDAR first. If it is missing, it asks for WRITE_CALENDAR and READ_CALENDAR with the caller's request code and returns, whatever `on` is. Turning the reminder off without permission therefore prompts the user, and the caller then tries to "turn it on again once granted". If we cannot reach the calendar, there is nothing we could remove anyway. The fix is to ask only when `on` is true and otherwise return quietly. That is simpler than having every caller check the permission first. I will update the class doc to say the request is only made to turn the reminder on, and that the caller posts the reminder off when the request is denied.

The caller's permission-result handling probably needs a look. On denial it should flip the switch back to unchecked without calling setRemind in a way that asks again. With the guard in place, calling setRemind(false) there is harmless. The test should toggle the switch without permission and check that a request with code 39321 goes out. It should then deliver PERMISSION_DENIED and assert the switch is unchecked. After that it grants the permission, toggles again, and expects the calendar toast and isRemindOn to be true.